In the arc bars visualizer's drawBars, the local variable that holds each ring's smoothed height is called `decay`. That value is actually the arc's sweep angle in degrees, and it is passed straight to drawArc. The name misleads anyone who reads the damping logic or the drawing calls, because it suggests a decay factor instead of an angle. Please rename it so it says what it holds. This is a readability cleanup only, and rendering must stay exactly the same.

Right now drawBars declares a float `decay` and fills it with MathUtils.lerp(heights[i], measuredHeight, 1f-damping). It then stores that in heights[i], reads it back, and uses it as the sweep argument of drawArc. The right-side arc starts at -decay/2f and the left-side arc starts at 180f - decay/2f, each spanning `decay` degrees. The same calls are made for borderPaint and for fillPaint. So the variable is never a decay rate. It is the per-ring arc sweep after smoothing. The actual damping is already explained by the comment about 1 - damping, and the name `decay` clashes with that.

I'll rename it to `sweep`, because that is how drawArc treats it. I'm leaving the rest alone. That includes the redundant reread of heights[i] and the border condition pxBorderWidth+pxBarWidth > pxBarWidth, which is just a roundabout positive-width check. Changing those would mix behavior edits into a rename. A more verbose name like `smoothedHeight` would match how heights[] stores the value, but the drawing calls read more clearly with `sweep`.

The variable is local to drawBars, so nothing outside the method refers to it. I still need to catch every use: the declaration, the lerp assignment, the store, the reread, and all four drawArc calls. One missed use would not compile, so the compiler will flag it. No test should change. If render or screenshot tests exist, they should produce the same output before and after.